The section view that RankFragment shows is built through a generic factory. The factory takes a layout id and returns an untyped binding, which has to be cast to SectionViewHolder. If the layout and the cast type ever drift apart, the mistake only surfaces at runtime. Inflating the section should be type-checked and need no cast.

Right now onCreateView calls ViewBindingFactory.inflate with layoutInflater, R.layout.view_item_section, container and null, then casts the result to SectionViewHolder. Nothing ties the layout id to the holder type, so a wrong pairing would only show up at runtime as a cast failure. SectionViewHolder now has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates view_item_section itself and finds its views by id, so the fragment can call it directly and drop the factory import. I pass false for attachToParent because the fragment returns the view and the framework attaches it. I keep layoutInflater as it is.

SignageTrainingFragment has the same pattern with ContentRowBinding. Its setLifecycleOwner call goes away along with the factory cast. Other users of the factory probably need the same treatment, and that still needs a look. HeightAnimationHelper still reads binding.titleView and binding.rootLayout. A test should check that binding.titleView and binding.rootLayout are non-null after inflation.